Calling `define` on a linear unit with some arguments left as null does not behave as "argument omitted". The placeholders sent for those nulls carry no missing-argument code. Each null should reach the call as a proper "parameter not supplied" marker, so callers can leave out any optional value.

In `define`, every null argument becomes a `Variant` named after its parameter with type code 10. No further value is given, so the error code inside the placeholder is probably left at a default, likely zero. With type 10 (probably the error variant type), zero does not read as "not supplied". The receiving side then probably takes these slots as real values and not as omitted ones. The fix is to pass 2147614724L as the third constructor argument for all five placeholders. That number is probably the standard "parameter not found" code the callee looks for. Non-null values still pass through untouched. The trailing `new Object[] { null }` and the call through `vtblInvoke` at slot 4 stay as they are.

I could change the two-argument `Variant` constructor to default to this code. But other callers may rely on its current default, and I haven't checked them. So I am keeping the change local and explicit at each site. Other proxy methods that build placeholders the same way probably need the same treatment, and they still need a look. A test should call `define` with every mix of null and non-null arguments. It should check that each null slot holds a `Variant` with the right parameter name, type 10 and code 2147614724, and that each non-null argument comes through as the same object.